The main-screen browse tests keep two useful helpers to themselves: logging in the same way the login screen does, and finding the list or grid row that shows a given text. Tests in other packages, such as login or user screens, need the same steps against the same fake server but cannot reach the shared test base or these helpers. The wanted outcome is that any test class, in any package, can use these steps from the shared base. The browse tests must keep behaving as they do today.

Right now `BrowseActionsTest` has a private static `logIn(phone, password)`. It calls `new LoginModel().loginByPassword` with an `HttpCallback<LoginInfo>` that saves the answer through `SpHelper.saveLoginInfo`, then calls `settle()` and asserts `SpHelper.hasAuthSign()`. It also has a private `row(list, textId, text)`. For a `RecyclerView` it scrolls to each adapter position, settles, and reads the holder's item view. For any other `ViewGroup` it walks the children. It returns the row whose `textId` view has the given text. With a null text it returns the first matching view that is visible, not the row. If nothing matches it throws an `AssertionError`. Both helpers are general, but `MainTestSupport` is package-private and its methods have default access, so nothing outside this package can share them.

I'll move both helpers into `MainTestSupport` and keep their behaviour exactly as it is, including the null-text case and the row-by-row scrolling. I'll make the class public and its helpers protected. That is better than copying them into each new test, because the copies would drift from each other. The base then needs the imports the helpers use: `LoginModel`, `HttpCallback`, `LoginInfo`, `RecyclerView`, `ViewGroup`, `TextView` and `assertTrue`. This file drops only the login-related imports. It probably still uses `RecyclerView` and `TextView` elsewhere, so I'll check before removing those. I also have to confirm where `settle()` lives, so that the moved helpers can reach it from the base.

Tests in other packages will also open follow-on screens. So the base should start the activity the app last launched, and keep track of it so teardown destroys it before the main controller and the server stop. The existing browse tests are the check. They must pass unchanged when calling the inherited helpers, including the failing assertions when no row matches.